The transport-mode picker in the sub-order view refers to its bottom sheet dialog by an unclear type name, `a_2`, and does not line up with the shared bottom-sheet item listener. The module needs to build so that users can still pick a transport mode from the sheet.

Right now SubOrderView imports `com.google.android.material.bottomsheet.a_2`. Its anonymous `XBottomSheetDialog.OnItemClickListener` overrides `onClick(a_2 dialog, int key)`. The listener interface declares `onClick(BottomSheetDialog dialog, int position)`, and `XBottomSheetDialog` itself extends Material's `BottomSheetDialog`. So the `@Override` no longer matches, and the unclear name probably does not resolve either. The fix is to import `BottomSheetDialog` and use it as the parameter type. I won't add a cast or a wrapper, because the interface already hands over the real dialog and `dismiss()` is all the code needs from it. The body stays as it is: it sets `selectedMode` from `TransMode.values()[key]`, calls `setTransMode(mode.get(key))`, then dismisses.

That lookup still depends on the item list being built in the same order as the `TransMode` enum. I keep that assumption as it stands. The same kind of rename is being applied elsewhere, such as in ButtomPickerView and CargoInfoPresenter2, so any other `a_2` users probably still need a look. A test should tap each item and check that the matching `TransMode` ends up selected and that the sheet closes.